Callers of the display-object and player types still use Java-style accessor calls such as getName(), isDisposed(), setPlay(...) and setTicker(...). Those members now read as Kotlin properties. Callers such as TrackStack should use property syntax (name, isDisposed, isPlay, ticker) so the code reads idiomatically and stays consistent with the property-based API, with no change in behaviour.

TrackStack reads a track's name through track.getName() in addTrack and selectTrack. It guards selectTrack with check(!isDisposed()). It pauses the previous track with previousTrack.setPlay(false) before removeChild(previousTrack.getClip()). The same pattern appears in LandscapeActor, SteamLocomotiveTrain, BirdActor, ChimneySmoke, FireSmokeScene and ValleySoundController. Each of these now becomes a property read or assignment, e.g. isPlay = false, ticker = null, smoke.x = ... and puffHolder.name = .... This is a mechanical rewrite. The ordering stays the same: pause, then detach. The null-name check in addTrack and the disposed check also stay as they are.

I keep getClip() as a call, because it is not being turned into a property here. ValleySoundController keeps its own setPlay(z) function and only changes its body. Other files outside these probably need the same treatment, and I'll compile the whole project to catch them. A test only needs to show that selecting a new track still pauses and detaches the previous one. Existing TrackStack behaviour tests should pass unchanged.